SettingActivity's onActivityResult checks for a bare literal request code (10086) before installing the downloaded APK. Nothing ties that number to the code that starts the install-permission request. Use the project's shared request-code constant so the two sides cannot drift apart.

Right now onActivityResult compares requestCode against the hard-coded 10086. The comment says that on this code it calls DownLoadApk.install. The activity that launches the request probably lives in the shared library, so if anyone changes the launching side's number, this check silently stops matching and the APK never installs. I'll compare against BaseConstance.REQUEST_CODE from the rnlibrary cons package instead, which needs a new import. The same cleanup is happening elsewhere: raw SDK ints are being swapped for Build.VERSION_CODES names.

I still need to confirm that BaseConstance.REQUEST_CODE really equals 10086, or at least matches whatever the launching code passes. I also need to check that the launcher itself uses the constant. The resultCode is still ignored, which keeps today's behaviour. A test should check that a result with the constant's code triggers install and that any other code does not.